When the server answers the investment records request with a success status but an empty body, the investment records screen must not fall over or show an empty list. It should keep the list hidden and leave the no-investments hint visible, the same as when there are simply no records. The account tests should cover this case so it cannot regress.

The account test already checks the normal empty states. The deals screen shows "暂无交易记录", the invests screen shows "您还未投资过项目", and myListview stays GONE. Nothing checks a 200 response that carries no body at all. That case probably reaches the parsing code in the records screen as null or an empty string rather than an empty JSON array. Whatever in the app handles it still needs a look, so that it doesn't throw or switch the list to visible.

For the test I plan a real loopback HttpServer on an ephemeral port. It replies 200 with a length of -1, which means no body, and then closes the exchange. I point the api.base system property at it. Standing up a real server fits because the app's requests probably go out over real HTTP, and it avoids stubbing internals. I reopen records("投资记录"), let drainRequests finish the request, stop the server, and assert that myListview is still GONE.